In the teacher call-accept flow, the parameters are named as if they carried a channel and a token (callChannel, callToken, ex), but both values are the call id sent as channels. Rename them so the teacher and student channels read correctly, without changing behaviour.

Right now the accept-button handler in TeacherCallReceiveFragment calls acceptCall with callId.toString() twice. The comment there says the value goes in as both the channel and the token. acceptCall names the parameters callChannel, callToken and ex and forwards them to viewModel.acceptCall. The view model's own names, channel and channel1, are no clearer. They go into TeacherAccept in that order. The token label is misleading, because the second value fills a channel slot. I'll rename the fragment parameters to teacherChannel, studentChannel and expireTime. I'll fix the comment to match, and rename the view model's parameters the same way so the names line up across the call chain.

This is only a rename. The argument order, the 3600-second default and the call site values stay the same. What TeacherAccept serializes does not change, though it is probably worth checking that its field names also fit the teacher/student reading. No new test is really needed. An existing test, if there is one, should still see viewModel.acceptCall get callId, the id string twice, and 3600.